The database upgrade checks read backwards. In the V1 and V2 validation routines, a flag named `updateRequired` is set to true when the expected column (`manualOrder` on the list table, `indentation` on the notes table) already exists. The upgrade then runs when the flag is false. Anyone reading the code would assume the opposite. I want these checks to read the way they behave, with no change in behaviour, so that future migrations aren't written or reviewed against a wrong assumption.

Today both checks in DatabaseValidation declare `boolean updateRequired = false`. They walk `pragma table_info(...)` and set the flag to true on finding the column, then break. Afterwards `if(updateRequired == false)` starts the upgrade. So the flag actually means "column present", and the migration runs exactly when it is false. The logic is correct, but the name says the reverse. The comment "The list table has no manualOrder column yet" above the branch only makes sense once you notice the inversion.

I could flip the flag's polarity instead: start true, clear it when the column is found, and test for true. That touches the control flow, though, and a mistake there would rerun or skip a migration on real databases. Renaming is the smallest safe fix. I'll use `hasManualOrder` and `hasIndentation` and write the conditions as `!hasManualOrder` and `!hasIndentation`. The existing comments then read correctly as they stand. Replacing `== false` with `!` matches similar cleanup elsewhere, such as the `isAfterLast` loop in NoteStore. Nothing outside these two methods should need to change, since both flags are locals. A test should pin the unchanged behaviour. A V1 list table without `manualOrder`, or a V2 notes table without `indentation`, should still trigger the upgrade. A table that already has the column should be left alone. The empty-cursor case should still count as "column missing".